The helpers every screen shares (header title, loading dialog, press animation, banner ads, storage folders, file names from URLs) sit in a class in an unrelated package, under one-letter method names. A call such as a single letter on a button says nothing about what it does, so every screen is hard to read and review. There are also three separately named banner methods that do the same thing, which invites the wrong assumption that they differ. The helpers should live with the app's other common code and carry names that say what they do, with no change in behaviour.

Today the shared helper class is `h_2` in package `d.g.b.c.d0`, and its public methods are `I`, `f`, `x`, `b`, `c`, `d`, `q` and `r`. In this activity, `I` sets the header title from `R.string.spectrumVideos`, `x` runs right after `videoList.clear()` to show the loading dialog before the fetch, and `f` runs on each category button (`birthdayButton`, `bgmButton`, and the rest) before the intent to `VideoListActivity` is built. The class comment and the field comment say what each one does, but at the call sites the letters tell a reader nothing. What the package and class names stand for is unclear, and nothing else in the app's own packages uses that layout.

The fix I want is to move the class into `org.Calvator.WhatsApp.Status.CommonData`, next to `AppController`, rename it `Utils`, and give each method a descriptive name. `I` becomes `setHeaderTitle`, `x` becomes `showLoading`, `f` becomes `animatePress`, `q` becomes `storageFolder`, and `r` becomes `fileNameWithoutExtension`. Once the class shares a package with `AppController`, its own import of `AppController` is no longer needed. I am keeping it a static helper class and not turning it into a base activity or instance helpers. The callers already use static calls with an `Activity`, a `View` or a `String` argument, so a rename keeps every call site the same shape and leaves behaviour alone.

The banner methods need a decision rather than a rename. `b`, `c` and `d` each just call `loadBanner(activity, adLayout, adsRoot)` with the same parameter types. `PreviewActivity` calls `b`, `SettingsActivity` calls `c`, and `ShareActivity` calls `d`. Giving them three new names would keep alive the idea that they differ. I will fold them into one `showBanner` and point all three screens at it. Each call site keeps its `isConnected` guard and its try/catch, so a failed banner load is still only logged.

Inside this activity the rest stays as it is: `AppController.videoType` is still set to `VideoType.SPECTRUM`, and the "love" default category still has to match between the URL and the callback. I also have to update the comment on `loadingDialog`, which still refers to `x`. Other activities call these helpers as well: `SplashActivity` for the title and press animation, `SettingsActivity` and `PreviewActivity` for `storageFolder(".Themes")`, and `PreviewActivity` for the file-name helper. Other files probably call them too, so I will search the whole project for `d.g.b.c.d0.h_2` and for any imports of it before removing the old class. A missed caller will at least fail to compile rather than fail quietly.

One edge case is `PreviewActivity`. It builds `themeVideoPath` from `storageFolder(".Themes")` plus the file name plus ".webm", and it passes the same folder and name to the download request. Both places must use the renamed methods, or the cache lookup and the download target drift apart. The same folder string is also what `SettingsActivity` clears, so all three references have to stay in step.

For checking, a build that compiles proves every call site is updated. Beyond that I would test that `setHeaderTitle` writes the given text into `R.id.tvTitle` and does nothing when the view is missing. I would also test that `storageFolder(".Themes")` plus the name from `fileNameWithoutExtension` gives the same path the download writes to, and that `showLoading` still sets `loadingDialog`. A quick manual pass over the Spectrum screen's category buttons and the banner screens would confirm nothing else changed.